When an older saved domain lacks a size or height entry, the loader falls back to a bare 32 written inline. That default should come from the shared domain layout definitions, so loading legacy saves cannot drift from the layout the rest of the mod assumes.

When PocketDomainData reads a domain tag, it takes the size and height from the tag if they are present, and otherwise uses a literal 32 for each. That literal is a hidden copy of layout knowledge. If DomainLayout's idea of a legacy domain ever changes, this fallback silently disagrees, and builders or bounds checks would act on dimensions the save never had. I am moving the legacy defaults into DomainLayout as named constants, LEGACY_SIZE and LEGACY_HEIGHT, and referring to them here. I name them "legacy" rather than "default" because new domains may be created with other dimensions. These values only describe saves written before size and height were stored.

The same cleanup applies elsewhere. DomainBuilder's ground fill loops start at a literal 1 and should use a DomainLayout.INTERIOR_MIN constant. Other places that still use bare layout numbers need a look. The ground-layer clamp of at least one stays as it is. A test should load a tag that has neither TAG_SIZE nor TAG_HEIGHT and check the domain comes back with 32 by 32. A tag that does carry explicit values should keep them.